The bangumi season page can only be opened by a season id. A link that names a single episode has no way in, and the page gives no hint of which episode the link meant. The follow (追番) button also always looks the same. It never shows that the signed-in user already follows the season, and it doesn't change after a successful follow. The page should open from an episode id, find that episode's season, and highlight the named episode in the list. The follow button should show the real follow state, both as loaded and right after following.

Today `load` takes only a season id and always sends it as `season_id` to SEASON_URL. `seasonId` is then used by `reload` and by `follow`. The result is stored in `info` and nothing else is read from it. `post` toasts either the success message or the site's reply message, but the caller has no hook for reacting to success. So `follow` can't update anything the UI observes.

For episode links I'll let `load` accept an episode id next to the season id. It will query with `ep_id` when the season id is 0. Once the reply comes back, I take `season_id` from the result and store it. That way `reload` and `follow` work on the real season even when the page was opened from an episode. I'll keep the episode id as publicly readable state with a private setter, so the screen can mark the matching episode. I'll also default the episode parameter to the current value, so `reload()`, which passes only `seasonId`, keeps the marked episode. Once the season id is known, `reload` queries by season and doesn't need the episode id. Looking up the season in a separate request from the episode would also work, but the same endpoint accepts `ep_id`, so one call is enough.

For the follow state I'll add an observable `followed` flag. It gets set from the result's user status (`follow == 1`) on every load. `post` gains an optional `onSuccess` that runs only when the reply code is 0, and `follow` passes one that sets `followed` to true. I'd rather set the flag directly than reload the whole season after following, because a reload would flash the loading state. The result model needs a `user_status` field with a default, so replies without it still parse. The activity has to read an episode extra. The screen has to pick the followed icon and pass a marked flag into `BangumiEpisodeItem`, which defaults to false so other callers keep working.

A test should open the page by episode id only, confirm the season's title appears, and check that `followed` starts false for a user who doesn't follow. It should then call `follow` and wait until `followed` becomes true. Finally, it should reopen the same season by its season id and confirm that the loaded state shows it as followed.